The home-screen gesture controller no longer fits the rest of the launcher. It still calls the action dispatcher and reads the preference store in a form the project no longer provides. Its double-tap handlers also hand the tap runnables the wrong object. As a result, swipe up, swipe down, their two-finger variants, and both double-tap gestures cannot run the user's chosen actions. The controller should build against the current APIs and run each gesture's saved action and package. The existing defaults and timing must stay as they are, because these gestures are core home-screen behaviour.

Today, `TouchSwipeController` creates an anonymous gesture listener. On a double tap it posts a `TapRunnable`, and on a two-finger double tap a `TwoFingerDoubleTapRunnable`. Each gets a copy of `touchDownPoint`, and the action runs only after the current touch event finishes. Both runnables are built with `this`. Inside the anonymous listener, `this` is the listener, not the controller. `TapRunnable`'s constructor takes a `TouchSwipeController`, and it reads `controller.launcher` when it runs. So the plain `this` is simply the wrong receiver, and it has to be qualified as `TouchSwipeController.this`.

The swipe branch has the same kind of mismatch in two places. First, every preference but the one from `getSwipeUpAction()` is read through `App.getPrefs().sharedPrefs`. The preferences object now exposes its `SharedPreferences` as `prefs`. `TapRunnable` and the new test both read it that way. Second, actions are dispatched by calling a static-looking `LauncherActionDispatcher.runAction`. That call passes `LauncherActionDispatcher.instance` as its first argument and adds a trailing integer, 32 or 40, whose meaning is unclear. The dispatcher is now a singleton reached through `INSTANCE`. Its `runAction` takes the launcher, action string, package string, an `isLongPressing` flag, the point and a final boolean. `TapRunnable` already calls it exactly that way.

I want the smallest fix that keeps behaviour the same. One option is to keep a static bridge on the dispatcher that accepts the old argument list. I'd rather not, because it keeps that unexplained integer alive with no consumer, and the rest of the code has already moved to `INSTANCE.runAction` with six arguments. So I drop the integer and keep every other argument as it is. The one-finger swipe up stays the only call that passes `true` for `isLongPressing`. The old comment described that as "fifth argument and 32", and I'll reword it to name `isLongPressing` instead. The `swipeUpEnabled` check in the constructor also moves from `sharedPrefs` to `prefs`.

Some edge cases must not change. One-finger swipe down still falls back to "qs_pulldown" when nothing is saved, and swipe up still has no default. `swipeUpEnabled` remains true if either the primary or the two-finger swipe-up action is non-empty. The velocity test (`velocityY > 2.25F`) stays as it is. Only a swipe down clears `swipeReady` there; swipe up stays armed until `onSwipeEnd`. Neither double-tap runs while the launcher is in `ALL_APPS`. Both still use the down point rather than the second tap's position.

Other code needs a look too. `TwoFingerDoubleTapRunnable` probably reuses `TapRunnable`'s package-private constructor with its own key prefix, so its constructor must also take the controller. `launcher` needs to be readable from those runnables. Any other callers of the old dispatcher signature, or of `sharedPrefs` on the preferences object, will break the same way and need the same update.

A Robolectric test should drive real touch events through `launcher.touchRoot`. It should cover one- and two-finger swipes in both directions, and one- and two-finger double taps. For each, it should check that the action stored under the matching key runs once, and only after the looper idles for a double tap. It should check that one-finger swipe down with no preference runs the pulldown. With no swipe-up actions set, a swipe up should do nothing. It should also check that a double tap in all-apps does nothing, and that the point passed is the down point.